The state picker on the birth registration certificate screen is broken in three ways. Typing anything into its search box empties the list, so no state can be found by name. Tapping a state closes the dialog but leaves the state field blank. Picking a state also clears the child chosen from the search results, so Save is blocked until the user searches and picks the child again. The state list should filter by name as the other pickers do, and a tapped state should fill the state field. Choosing a state should not discard the selected child.

Every picker goes through openDialog, and type selects the behaviour: 1 district, 2 taluka, 3 GP, 4 village, 5 state. The query handling has filter branches only for types 1 to 4, and there are two such blocks, probably one for text change and one for submit. With a non-empty query and type 5, filterList stays empty and setDistRecyclerView draws nothing. In rowItemClick, the test `type != 4` also matches type 5, so a state pick wipes certificateHolderID. No branch then writes the chosen state to binding.stateET, so the field stays empty.

I'll add a type 5 branch to both query blocks. It casts outputList to StateModel and keeps the rows whose getSTATENAME() contains the query, with both sides lower-cased to match the other branches. Both blocks need it, or the two search paths would give different results. In rowItemClick I'll add a type 5 branch that sets stateET from getSTATENAME(). I'll also narrow the clearing test to `type < 4`. That fits the existing comment, which says only a district, taluka or GP pick clears the child. It also keeps village behaving as before. Flipping the test to name type 5 as another exception would work too, but `type < 4` states the rule directly. The method comment saying the state list has no filter branch then becomes wrong, so I'll update it.

Tests should cover two things. First, after a child is picked, choosing a state must still let Save submit the request. Second, typing "maha" into the state dialog's SearchView should leave a single row reading Maharashtra. If getSTATENAME() can ever return null, this filter would fail the same way the others would. That is worth checking against the state data.